The city game's state fields still carry names left over from some other kind of game. A message's text id is called "bonusA", population is "distanceScore" and water supply is "armyEast". Tests that read or set these fields by name are hard to follow and easy to get wrong. The fields should be named for what they hold, and the tests should use the new names.

In GameCanvas the fields hold city simulation state, but their names say otherwise. The shown message's text id lives in bonusA. The population lives in distanceScore. The soldiers kept in the barracks and the ones sent out are bonusCount and bonusBase. Water is armyEast, goods are ammoCount, and upkeep is goldRate. I am renaming them to names like displayedTextId, cityPopulation, waterSupply, soldiersAtHome, soldiersOnDuty, goodsStock and monthlyUpkeep.

The tests reach these fields through Emu.get, Emu.set and Emu.num, which take the field name as a string. So a rename breaks no build, and a missed spot only shows up when a test runs. I have to change every test string at the same time as the fields: DisasterRowsTest, DisasterTest, BanditsTest and EconomyTest, plus any other place that names them. In DisasterRowsTest, the arrives helper waits on displayedTextId. The disaster rows now set cityPopulation and waterSupply. The row-4 case still sets hungerStartValue and armyNorthCap unchanged, and those names probably deserve the same review later. This is a rename only, so each test should still check the same values as before: text ids 142 and 140, totalWeeks reaching 38 and 51, the outbreak cell, and doorCount.